The Kotlin function and Flow implementations in this package, such as CommunityNavigationAction's invoke, hand back a local UnitValue.INSTANCE instead of Kotlin's real Unit. Callers that compare a result against Unit, or resume continuations with it, see a foreign object. Every such place should produce the genuine kotlin.Unit singleton so results match what Kotlin expects.

CommunityNavigationAction implements Function0, and every branch of its switch ends by returning UnitValue.INSTANCE. That covers the navigate-to-path branches, the branch that opens content actions when a post exists, and the default branch. Kotlin code that invokes this lambda expects kotlin.Unit. A look-alike singleton of another type breaks identity checks and any code that casts the result. The fix is to import kotlin.Unit and return Unit.INSTANCE in each of those branches. The navigation logic stays as it is. I am not keeping UnitValue behind an adapter or subclass, because Unit is final and the only correct value is its singleton.

The same substitution applies across the package. Other Function0/1/2/3/4 implementations, a Flow collect path, and SlotPool's resumeWith calls all need it. ActionDispatcher4 also stores the value in a local that should become type Unit, and RequestProcessor's Kotlin code should pass plain Unit. A test should invoke this action through each branch and assert that the result is identical to Unit.INSTANCE. After that, UnitValue probably has no remaining users, but that still needs checking.